The game hall activities use raw integers where the Android framework defines named constants. In ActDetailActivity the window feature is requested with 1, the fullscreen flag is set with 1024, and the loading and empty states toggle view visibility with 0 and 8. The other activities in the package have the same problem. Nobody can tell what these numbers mean without looking them up, and it is easy to mistype one. The code should state its intent with the framework's own constant names. Behaviour must not change: the same window setup and the same view states as today.

Right now onCreate calls requestWindowFeature(1) before setContentView and then getWindow().setFlags(1024, 1024). The comments say these mean no title bar and fullscreen. showLoadingState and showEmptyState each branch on whether eventList is non-null and non-empty. Each branch sets progressBar, loadingView, noDataView, listView and noNetView to 0 or 8. If the list has content, both methods show only listView. If it is empty, showLoadingState shows progressBar and loadingView, and showEmptyState shows only noDataView.

The need is readability, not a bug. A reader has to remember that 0 is VISIBLE, 8 is GONE, 1 is FEATURE_NO_TITLE and 1024 is FLAG_FULLSCREEN. One wrong digit, such as 4 for INVISIBLE, would go unnoticed in review. The framework already names all of these values. I'll use Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN for both arguments of setFlags, and View.VISIBLE and View.GONE. Window and WindowManager need imports. View is already imported. I'm not adding a helper to collapse the repeated visibility blocks, and I'm not moving the state logic around. Keeping the calls and their order as they are makes it easy to check that the replacement is exact. The comment about requesting the feature before setContentView still applies, so the call stays where it is.

The main edge case is that every substitution must compile to the same value. View.VISIBLE is 0, View.GONE is 8, FEATURE_NO_TITLE is 1 and FLAG_FULLSCREEN is 1024, so the compiled constants match. INVISIBLE must not creep in anywhere GONE was meant, because that would change layout by keeping space reserved. The two arguments of setFlags are the flag value and the mask, and both must stay FLAG_FULLSCREEN.

The same cleanup belongs in the sibling activities. FeedBackFragmentActivity, FeedbackSendActivity and CardFragmentActivity each set fullscreen with 1024, FeedBackFragmentActivity toggles views with 0 and 8, and FeedbackSendActivity shows its send button with 0. The feedback classes also check key code 4 for back, and FeedbackSendActivity calls setResult(-1) for RESULT_OK. One uses soft input mode 3 for always hidden, and the other uses Base64 flag 0 for DEFAULT. For values that are app-specific rather than framework-defined, such as handler message 12 or the tab index, I'd probably add named class constants. Other files may hold similar literals and still need a look.

Tests should pin the visible outcome. When showLoadingState runs with an empty eventList, progressBar and loadingView should be VISIBLE and the other three views GONE. When showEmptyState runs with an empty list, only noDataView should be VISIBLE. With a non-empty list, both methods should leave only listView VISIBLE. A further check is that the activity window has FLAG_FULLSCREEN set and no title bar after onCreate.